The help screen's drawing code passes bare numbers (3, 20, 17) as the anchor argument to drawImage and drawString. The meaning of each number is explained only in comments next to some calls, and other calls have no comment at all. This is hard to read, the comments can drift away from the code, and a mistyped number would fail quietly. Every anchor in this file should say its intent directly at the call, for example centred or top-left. Nothing on screen should change: the loading image, the intro image, the transition screens and the "LOADING..." text must stay exactly where they are today.

In the help screen's paint logic, several calls pass raw integers as anchors. The loading image in state 0 uses 3, with a comment saying it means HCENTER|VCENTER. The intro image in state 1 uses 20, commented as TOP|LEFT. The transition image in the 8888 and 88888 states uses 3 with no comment. The "LOADING..." string near the end uses 17, commented as HCENTER|TOP. The numbers work, but a reader has to trust the comments or decode the bitmask. The transition cases show the problem: they carry the same magic value with nothing to explain it.

My fix is to swap each literal for the named Graphics constants ORed together and drop the comments, since the expression now says the same thing. The values have to match bit for bit. HCENTER is 1 and VCENTER is 2, which gives 3. TOP is 16 and LEFT is 4, which gives 20. HCENTER and TOP give 17. So the rendering does not change.

I considered putting static final constants in the class, such as a CENTER anchor. That adds indirection for no gain. The carnival game canvas is getting the same treatment with the inline Graphics constants, so matching it keeps the code base consistent. Putting the named flags back into comments would only repeat the current problem.

Operand order does not matter for bitwise OR. I keep the order each comment used, such as HCENTER | TOP, and write the state 1 call as TOP | LEFT, like the existing background call in the carnival canvas. There is no logic change, so the fade steps, the progress bar rectangles and the state transitions stay as they are. Other calls in this file that still pass raw anchors should get a look, though I limit this pass to the ones listed here.

A test, or a manual check on the emulator, should confirm that the loading, intro, both transition screens and the loading text render at the same pixel positions as before. Comparing the constant expressions against 3, 20 and 17 would also pin this down.